The gate accessors on AdFormatHelper, HexStringDecryptor and IntentFilterUtils were renamed as part of a wider cleanup, so CmpHelper no longer compiles against them. Its three gated methods should call the current accessors and behave exactly as before: the same `< 0` checks and the same null or no-op results.

CmpHelper has three methods that each check a static accessor on another helper before doing any work. showExistingUserCmp starts the CMP flow only when AdFormatHelper.formatFlag() is negative. getParentOrNull returns the FrameLayout's parent only when HexStringDecryptor.decryptFlag() is negative. getAdManager reads f$0 from the lambda only when IntentFilterUtils.filterFlag() is negative. Those accessors have been renamed to flag(), seedMask() and constantValue(), in line with similar renames across ConsentDialogUtils, AdFormatHelper and AdViewHelper, so the old calls no longer resolve.

I only repoint the calls. Each comparison stays `< 0`. I am not adding wrappers or aliases under the old names, because the other call sites are moving to the new names directly. The existing quirks stay as they are. The completion listener never fires when the gate is zero or above. getParentOrNull returns null both for a closed gate and for a missing parent. getAdManager returns null without casting when the gate is not negative.

I still need to confirm that each renamed method keeps the old return value, since the sign decides every branch. Tests should pin down, for each method, the negative-gate path (cast and act) and the non-negative path (null or nothing, with no cast).